On the Groups tab, the suggested-groups carousel and the per-category carousels are built from group-screen-only classes, so they don't match the group carousels used elsewhere in the feed. Category carousels also give no way to open the full list of a category's groups. I want both kinds of carousel on the Groups tab to be the same shared group carousel as the feed. Each category carousel should be titled with the category's name and have a "See all" that opens the suggested-groups screen filtered to that category. Categories should still appear sorted by title.

Today `GroupsViewModel` imports `CategoryGroupsItem` and `SuggestedGroupsCarousel` from `app.groups.main` under aliases. The suggested carousel is built with `title`, `loading` and `onSelectTabLambda`. For categories, the loader collects `GroupCategoryGroupCarouselItem(category, response.data)` objects into a list, sorts them by `item.title`, and only then wraps each one in `mapOf(category.id to it)` for the state. Those item types carry no action for opening a category. The shared carousel rendering works from the `app.feed.items` carousel types, so the Groups tab can't reuse it.

I'll switch both imports to `app.feed.items.GroupCategoryGroupCarouselItem` and `app.feed.items.SuggestedGroupsGroupCarouselItem`. For the suggested carousel, the arguments become `carouselTitleResId`, `isLoading` and `onViewAll`, and the navigation to `SuggestedGroupsRoute()` stays the same. Each category item is built from `groups = response.data`, `carouselTitle = category.name` and `isLoading = false`. Its view-all lambda navigates to `SuggestedGroupsRoute(category.id, category.name)`. The new type probably no longer holds the category, so I can't key by `it.category.id` after sorting. Instead I emit the single-entry map directly from the flow and make the accumulator `ArrayList<Map<String, GroupCategoryGroupCarouselItem>>`. The sort then reads `item.values.first().carouselTitle`. Every map has exactly one entry, so `first()` cannot fail here. The alternative is to keep a category→item pair until after sorting, which adds an intermediate type for no gain.

Behaviour that should stay as it is:
- The category request still runs concurrently inside `flatMapMerge`.
- A failed category is still left out and calls `infoBarManager.showError(null)` once per failure.
- A failed categories call still returns without showing anything.
- State is still updated once, after the slowest request.

The sort key is now the category name itself. I should still check that it matches what `title` used to hold. The state classes that import the old alias need the same import switch. The feed's old empty `drawGroupCarousel` stub gives way to the real carousel drawing code.

Tests should cover these points:
- Categories finishing out of order still end up sorted by name.
- A failed category is missing from the state, and `showError` fires for it.
- Invoking a category item's `onViewAll` navigates with that category's id and name.
- The suggested carousel's `onViewAll` navigates to the argument-less `SuggestedGroupsRoute()`.